When saving an operation, an amount that is present but cannot be understood as a number just makes the save quietly do nothing, with no feedback. The user should see the same "invalid amount" message they get for an empty amount, so they know what to fix.

Today the save handler validates fields in a chain. It checks the date, then whether the amount text is null or empty, then the purse, and it sets a message for the first problem it finds. Later it tries to parse the amount into a cost inside a try/catch that only prints the stack trace. If parsing fails, no new cost is set, and `if (en.getCost()==null) return;` abandons the save silently when the copy has no cost at all. So text like a stray symbol passes validation and then goes nowhere. A copied operation that already had a cost probably keeps its old value instead.

The fix is to add `Utils.parseAmount(...) == null` to the existing amount check. That way unparseable text produces the same message, 2131558718, through the validation path the user already sees. I prefer this to showing a message from the catch block, because it keeps all user-facing validation in one place. I'm assuming `parseAmount` returns null on bad input rather than throwing, which needs a look. I'll also update the comment near the null-cost return. A test should show that non-numeric amount text yields the amount error message, and that valid text still saves.